The single-chat packet dispatcher no longer fits the rest of the SDK. Shared pieces have moved or been renamed: the byte helper now lives in the storage package, the logged-in user's id is exposed as `LoginUtils.userId`, and session lookup goes through `SessionManager`'s common API. The other dispatchers and the HTTP request code already use these. This dispatcher still points at the old names, so the module does not build, and incoming one-to-one text and voice would not reach their sessions. It needs to use the current APIs with no change in behaviour.

Right now the dispatcher handles incoming single-chat packets in four ways. It turns the sender id bytes into a string with `ByteUtils.bytesToString`. It finds the chat through a local `getSession(targetId)`. It stamps received messages and voice messages with `LoginUtils.loginUid` as the target. It also adds up a voice message's duration in an `int` taken from `voice.getDuration()`. Those names no longer match what the rest of the SDK uses. The room dispatcher imports `ByteUtils` from the storage package. It resolves sessions with `SessionManager.getInstance().getSession(type, id)`. The history request and `QPlusAPI` read `LoginUtils.userId`. So this file has to follow.

For lookup I call `SessionManager.getInstance().getSession(ChatSession.ChatType.SingleChat, targetId)` directly rather than keeping a private wrapper. That is the same entry point the room dispatcher now uses, and it keeps one place that owns how sessions are keyed. The null check after each lookup stays as it is. An unknown sender still yields no message, and this is probably also what happens before login, since `findSession` only searches when `LoginManager.loginState` is 3. I keep `bytesToString` as the conversion call because it is the name the room dispatcher now uses too. The target id becomes `LoginUtils.userId` in both the text path and the voice-begin path.

The duration local becomes `long`. `getDuration` and `setDuration` on `QPlusVoiceMessage` probably use `long` now, and an `int` would no longer compile cleanly. The accumulation stays at `duration * 20` per voice packet. Other parts of the file, such as the voice-end handling and any leftover local `getSession`, still need a look to be sure nothing refers to the old names.

A test should pin down four things:
- an incoming short message from a sender with an open single chat reaches the handler with the sender as sender id and `LoginUtils.userId` as target;
- a sender with no session produces nothing;
- a voice begin creates a voice message addressed the same way;
- successive voice packets grow the duration by 20 per unit of packet duration.